Screen-scoped classes such as AvailableLocationsForRewardUseCase take a bare String id (the reward id here) with no qualifier. Dagger can't tell the different String bindings apart. Each id should be bound unambiguously, so that the graphs resolve the right value and stop clashing when several String bindings are present.

Right now AvailableLocationsForRewardUseCase asks Dagger for an unqualified String? as rewardId. Any component that also binds another plain String would collide with it, or silently supply the wrong one. The same pattern appears across the codebase: earn rule ids, goal ids, feature ids and the activity screen type. The deals presenter already uses @Named, but with string literals like "FEATURE_ID", which are fragile and easy to mistype.

I'll qualify the parameter with @Named(REWARD_ID_KEY), using a constant from LocationsModule's companion. That way the module's @Provides method and the consumer share one source of truth. I prefer this to a custom qualifier annotation per id: @Named is already the house style, and it's lighter. LocationsModule probably needs its provider for the reward id annotated with the same name, plus nullability that matches String?, or the graph won't compile. The check that matters is that the component still builds and the use case receives the reward id passed at screen creation, not some other String.